Several composable lambda bodies in RenderLambda, and the same pattern elsewhere, compute the changed-flags argument for nested composable calls with a helper in AppUtils. They should use the Compose runtime's own flag-update routine instead. The encoding of these flags belongs to the runtime. Keeping a separate copy of that logic risks drifting from what the runtime expects during recomposition.

Right now the RenderLambda cases that call GuideRows.GuideEntryRow and ScreenRenderers.renderScreen pass AppUtils.interleaveBits(1) and AppUtils.interleaveBits(385) as the final changed-flags argument. The same call appears across many lambda classes, with fixed constants and with forms like this.flags | 1 or changed | 1. Those flags are consumed by the Compose runtime's skipping logic, so the transformation applied to them should be the runtime's own, RecomposeScopeImplKt.updateChangedFlags. A private helper with a vague name hides that dependency. I still need to check that interleaveBits matches the runtime's behaviour before trusting the swap.

I am replacing the helper call at each site and keeping the argument values unchanged, so 1 stays 1, 385 stays 385, and | 1 is still applied before the call. I also add the androidx.compose.runtime.RecomposeScopeImplKt import in each file. The other cases in RenderLambda stay as they are. Once every caller is converted, AppUtils.interleaveBits may be unused, and that needs checking before it is removed. A test should confirm that the flags reaching each callee match what the runtime routine produces for these constants and for the | 1 forms.